When the "my classes" screen fails to load the teacher's bound classes, the error gets swallowed silently. The teacher sees nothing and has no idea why. A load failure should surface through the app's usual error handling, the same way other screens report errors.

Right now MyClassesViewModel kicks off loadClasses() in init, and subscribes on IO with an empty success lambda and an empty error lambda. Any failure from mineApiService, whether a network error or a server error, disappears. The success path probably feeds the classes through loadClasses() itself, so it can stay as it is. The gap is only the error callback. Rather than hand-rolling a toast or an error LiveData in this ViewModel, I'll inject the project's shared ErrorHandler from base.tools alongside MineApiService and IUserManager. I'll pass errorHandler::handleThrowable as the onError consumer, so this screen reports errors the same way the rest of the app does.

Adding a constructor parameter means the Dagger factory for this ViewModel has to change too. It needs a third provider: create takes a Provider<ErrorHandler>, get reads it, and newInstance takes an ErrorHandler. I should check that ErrorHandler is bound in whatever graph provides this ViewModel. A test should build the ViewModel with a failing MineApiService and a mocked ErrorHandler, and verify that handleThrowable receives the throwable.